Toast calls across the app go through a class named `n_2` in `com.hjq.toast`, using cryptic methods such as `A`, `k`, `q` and `r`. Nobody can tell what these do at a glance, which makes the login screen and the other callers hard to maintain. Toasts should use the library's readable `Toaster` API, and behaviour should stay the same.

Right now the login activity imports `com.hjq.toast.n_2` and calls `n_2.A(...)` for three messages. Two are the empty-field checks on `mobileInput` and `smsCodeInput`, each of which returns early. The third is the "press again to exit" hint, shown when more than 2000 ms have passed since the last back press. Setup lives elsewhere, in `n_2.k(this)`, `n_2.q(false)` and `n_2.r(17)` inside `BaseApplication.initToast`. Those map to `Toaster.init`, `setDebugMode` and `setGravity`, so `A` is the show call. The opaque names are the whole problem. The behaviour is fine.

I'm replacing the import and every `n_2.A` with `Toaster.show` and keeping the message strings unchanged. I'm not adding a wrapper, because the library already gives us a clear API and another layer would only add indirection. The same swap has to happen everywhere `n_2` is used. That includes the permission aspect, the MVP base activity, the feedback and partner screens, the picture callbacks and the application init, and I still need to check any remaining callers. A test should confirm that empty inputs still show their toasts and stop the login, and that the back-press double-tap window still behaves as before.